In the unpaid/pending orders list, the status icon next to each order sometimes shows the wrong background after scrolling. A row for one order state ends up carrying the icon background styled for a different state. Each row's status icon should always start from its normal layout background, so the correct look shows for every order however the list is scrolled.

In `XNoPayAdapter.onBindViewHolder`, each `ItemViewHolder` gets its title set, and then branches on `getOrderState()`, setting `state_name` inside the branch. Some of those branches probably change `state_img`'s background for particular states, while others leave it alone. Because RecyclerView reuses holders, a row bound for a state that does not touch the background keeps whatever a previous order left on it. That would explain the wrong icon styling after scrolling. The fix is to restore a known baseline at the top of every bind, before the state branches run.

I could hard-code a resource ID for the default background. But the layout already defines it, and calling `state_img.getBackground()` once in the `ItemViewHolder` constructor captures exactly what the inflated view started with. I store that in a `Drawable` field on the holder and call `setBackground` with it on each bind. The state branches then only have to apply their own overrides. It is worth checking whether any branch changes the drawable in place, for example through a tint or level, rather than replacing it. If one does, the shared instance would carry that change forward, and a `mutate()` or a fresh drawable would be needed. A test should bind a row in a state that changes the background, rebind the same holder for a state that does not, and check that the original background is back.